The date helpers are split across packages. Callers use different constant names for the same "yyyy-MM-dd" server pattern (DATE_PATTERN, FORMAT_DATE, PATTERN_DATE) and different weekday helpers. The forecast widget should use the same date utility and pattern names as the other widgets, the notification and the main screen. Then today's forecast is still found and labelled "今天" the same way everywhere.

ForecastWidget imports DateUtils from com.velrimex.app.core.common.util and uses DateUtils.DATE_PATTERN. It uses that pattern twice: to format today's date, and to parse each forecast.date for getDayOfWeek. It then compares the two strings to decide which entry becomes "今天". That equality works only because both sides use one pattern. The consolidated DateUtils now lives in com.velrimex.app.core.util.common, and its constant is named PATTERN_DATE, so I point the import and both uses there. I also update the comment that names the pattern. I considered keeping an alias for the old name, but a single constant name is the point of the cleanup, so I don't. The loop still reads indices 0 to 3, so forecasts still needs at least four entries.

ClockWeekWidget, NotificationService and MainActivity get the same rename. NotificationService also switches from getWeekName to getDayOfWeek. LunarUtils and NotificationUtils probably stay in the old package, and that still needs a look. Tests should pin down a round-trip of PATTERN_DATE, the Chinese weekday names, and that parse throws IllegalArgumentException on a mismatched format.